The line view can crash or draw incomplete lines while its paths are being rebuilt. Rebuilding the path list from the collected points happens at the same time as drawing or clearing iterates over that list. Drawing and clearing should only ever see a complete, consistent set of paths, so the view renders reliably without concurrent-modification failures.

Right now the rebuild code clears `mPaths` up front. It then appends one `Path` per entry in `mTotalPoints` as it walks the segments. `onDraw` and `clear()` each iterate `mPaths` directly. If the rebuild runs while a draw or clear is iterating, which is probably the case when it is driven from a worker thread, the iteration can hit a concurrent modification. It can also catch the list half-filled and draw only some segments.

I'll build the new paths into a local list first. Then, inside a block synchronized on `mPaths`, I'll clear and `addAll` in one step. The slow path construction stays outside the lock, and readers only ever see the old set or the new one. The draw loop and the reset loop in `clear()` get wrapped in the same lock. I'm not swapping in a fresh list reference, because the existing code treats `mPaths` as a long-lived field and I'll lock on it. Locking the whole rebuild would hold up drawing needlessly. The `pTmp` reset per segment and the `isMatchWidthHeight` handling stay as they are. A test should rebuild repeatedly while drawing and calling `clear()`, and check there are no exceptions and no partial path lists.